MapSearchActivity calls utility helpers through short, unclear names: `f.o` for logging, `ToastUtils.W` for toasts, and an import of `com.blankj.utilcode.util.f`. Nobody can tell what these do without digging into the library, and they tie the screen to names that the utilcode API does not publicly document. I want the map search screen's logging and toast calls to use the library's normal, readable API, matching the other screens being cleaned up the same way. Users should see the same toasts and the same log output, and the code should be understandable at a glance.

Right now MapSearchActivity does three things through these unclear names. It imports `com.blankj.utilcode.util.f` and calls `f.o(getClassName(), "location is $location")` twice in `onLocationChanged`: once when any location arrives, and again inside the `errorCode == 0` branch. It also uses `ToastUtils.W` in three places. Two of those are the max-length checks, in the text watcher and the editor action, where `"超出最大长度！"` is passed along with `maxNum`. The third is the out-of-range check in the camera-change handler, which shows `"超出设定范围"` when the distance exceeds `scope`. None of these names says what it does. The surrounding code and the sibling screens (MapNavigationActivity, AttendanceTrackActivity and the web view activity) use the same pattern, and those are moving to the documented names too.

The fix is to use the public utilcode names. The logging calls become `LogUtils.e`, which keeps them at error level and fits with the plain `Log.e` that the camera handler uses. The toasts become `ToastUtils.showShort`, with the arguments exactly as they are now. I considered switching the logging to `android.util.Log` directly, since the file already uses it. But keeping utilcode's `LogUtils` leaves the logging behaviour consistent with the other screens in this sweep, and it keeps the change mechanical. I also leave the control flow alone: the double log in `onLocationChanged` and the `errorCode == 0` gate stay as they are, because this is a naming cleanup and not a behaviour change.

Beyond this file, the `f` import has to go wherever it is still used, or it lingers as an unused import once nothing references it. The other activities still need a look for any leftover short-name calls. A test should check that the screen compiles against the library's public API, that typing past `maxNum` truncates the text and shows the toast, that panning past `scope` shows the range toast and re-enables my-location, and that successful location fixes still log.